A plain text message that merely starts with "geo:", such as "geo:Paris" or a bare "geo:", is treated in the room timeline as a location message. It becomes clickable, and a click tries to open the location screen, which cannot read coordinates from such text. Only bodies that actually name a latitude and longitude should open a location. Other text should stay an ordinary, non-clickable message, and the room should keep working normally afterwards.

Today the room view decides clickability with item.body.startsWith("geo:"). ShowLocationPresenter then parses the URI in its location initializer: it strips the prefix, splits on ';', destructures the first part split on ',' into doubles, and reads an optional "u=" uncertainty as a float. For "geo:Paris" that destructuring or the toDouble call throws. For "geo:" the split yields a single empty string, so the toDouble call throws. The prefix check and the parser disagree, and the presenter probably crashes when built.

I want a single source of truth. I'll move the parsing into a companion function, parse, that returns a Location or null. It requires the "geo:" prefix and wraps the existing logic in runCatching, so a missing comma, a non-numeric coordinate or a bad "u=" value all give null. The room view then makes the message clickable only when parse returns non-null. I could have tightened the view's check with a regex, but that would drift from the parser again. The presenter keeps its non-null location via parse(geoUri)!!, because it is only reached through a click that parse already approved. A test should send "geo:Paris" and "geo:", click them, and assert that both stay plain, non-clickable texts and that a later message still sends.